On the home screen, tapping the update entry does nothing when an app market is installed. A toast appears only when no market is present. Users who want to update are left with no way forward. Tapping update should open this app's page in the market, and the existing toast should still appear when no market is available. The home screen also calls several helpers whose names are unclear (`s`, `openActivity`, `getHostContext`). The search action, deep-link handling and update flow should use the project's real helpers and keep working as they do now.

Today `onUpdateClick` asks `AppInstallChecker.isAppMarketInstalled` whether a market exists. It shows `app_market_not_installed` when none does and has no else branch, so when a market exists the tap is silently swallowed. The checker decides by resolving a `market://details?id=` intent built from the package name. So the natural fix is for the else branch to start an `ACTION_VIEW` intent with that same URI, using `getPackageName()`. The thing we launch is then exactly the thing the check confirmed can be resolved. I prefer this over a web fallback, because the toast already covers the "no market" case.

In the same file, `initViews` calls `getSupportActionBar().s(false)`. The intent is clearly to hide the up arrow on the home screen, so it becomes `setDisplayHomeAsUpEnabled(false)`. The search menu item calls `openActivity`, and the deep-link and update code call `getHostContext()`. I'll switch these to `launchActivity` and `getActivityContext()`. I still need to check that `BaseActivity` and the view interface actually expose those names, because the fragments seem to use `openActivity` for the same kind of launch. The behaviour must stay the same: search still opens `SearchActivity` with `overridePendingTransition(0, 0)`. Deep links still pass `novelid` when the path has one segment, and `paths.get(1)` when it has two or more.

A test should pin down two cases. When no activity resolves the market intent, the toast is shown and nothing is started. Otherwise, exactly one `ACTION_VIEW` intent is started, with data `market://details?id=` followed by the app's package name.